The HTTP client setup in ACSApiComm names its logging interceptor `interceptor1`. The name says nothing about what the object does, so anyone reading the client configuration has to trace it to find out. I'd like a descriptive name in its place. Behaviour should stay exactly as it is.

Right now the OkHttp client builder creates an HttpLoggingInterceptor called `interceptor1`, sets it to Level.BASIC, and registers it with addInterceptor next to the connect, read and write timeouts of TSConstants.TIMEOUT. The numbered name hints at a series of interceptors or some ordering, but it is just the logger. The nearby comment already talks about a header interceptor running before "the logger", so a bare number is confusing here. I'll rename it to `loggingInterceptor` and update both places it's used: the setLevel call and the addInterceptor call. Those are its only uses, and both sit in this method.

This is the same cleanup as the other placeholder names in the project, such as `s1`/`s2` in the login interactor, `list1`/`list3`, and `values2`. The name is local, so nothing outside the method changes. The log level, the interceptor order and the timeouts all stay as they are. No new test is needed. A build plus the existing network tests should confirm that requests still get logged at BASIC level.